After a sound resource loads with a type other than 2 or 4, later sounds can play the wrong clip or fail to play. Cached sounds should always match the id they were loaded for, however many unsupported resources were requested earlier.

Today playSoundOptions appends the id and the type from getLastValue to soundIds and soundTypes for every resource it loads. Only types 2 and 4 are turned into a Sound, as tone (1) or WAV (5), and the stored Sound objects probably go into a separate sounds vector. So an unsupported type grows soundIds with no matching entry in sounds. If the cache lookup finds an id's index in soundIds and uses it to index sounds, as the updated doc comment suggests, every id loaded after that gets the wrong Sound or an index past the end. The error would then be swallowed and nothing would play.

I could store a placeholder in sounds for unsupported types, but then every lookup would need a null check. It is simpler to record an id and type only when the type is 2 or 4. soundType is still set to lastType, so the later branches work as they do now. The trade-off is that an unsupported id is loaded again each time it is requested, which costs a little but is harmless. I should still check that a Sound constructor failing after the ids are recorded cannot cause the same mismatch. A test should load an unsupported id, then two supported ones, and check that each supported id plays its own data.